The app-driving test helper can post requests to the local test server, but it has no way to get a real signed-in user. Flow tests, such as removing a user's last course, need a fresh account with an access token and user id. Without that, the client cannot act as an authenticated user against the server.

AppDriver today starts activities and has a post helper that sends a body with a content type and an optional token, then reads the reply as a string. Nothing in it creates an account. The new courses test has to add a course through api/Courses with a bearer token and then set QUser's user id and access token before opening MyCoursesActivity. So it needs an account id, the access_token and the userID. I want one static call that registers an anonymous account with a fixed password and UI language. It reads the generated user name from result.success, then posts the password grant form to Token.

I return the parsed Token answer as a Gson JsonObject and add a userName property to it. Callers can then read access_token and userID without a second parse or their own class. Keeping this in AppDriver means other flow tests can reuse it. The test should check that both the userId and the token it hands to QUser come from this one call.